The workout history results screen's insets handler is typed against a different five-argument callback and unit type than the other insets handlers. It should use the same callback interface and kotlin.Unit so it can be passed to the shared insets-padding helper like the rest.

Right now WindowInsetsHandler extends Lambda<Unit> with Unit imported from Jd and implements Function5 from Wd. The other insets callbacks in the project (PlaceHolderPositioner, InsetsPaddingApplier, the various PaddingApplier classes) are on or moving to Wd.s_2, with kotlin.Unit as the result type. This class takes the same five parameters: three Integers, a View and an InitialPadding. Since it implements a separately named interface, it probably does not fit wherever the padding helper expects an s_2 callback. I am aligning the types rather than adding an adapter. An adapter would only wrap a callback that already has the right shape.

The change is to swap the two imports and the implements clause. The constructor with super(5) and the fragment field stay as they are. Intrinsics and Lambda still come from Xd. The body probably returns the old unit constant, Unit.a, the way the sibling classes did. That return still needs a look and should become Unit.INSTANCE. Any callers that cast to or refer to Function5 also need checking. A test should register the handler on the fragment view and check that the top and bottom insets are added to the initial padding. It should also check that the progress bar and placeholder sit above the keyboard.